The avatar chooser's click handler still uses old names for the host activity's popup, storage directory, avatar file name and file-clearing helper. It no longer matches the activity, so taking or picking a profile photo is broken. It should work again with unchanged behaviour.

On every tap, the listener does three things. It dismisses the activity's chooser popup. If the storage directory string is empty, it shows the "SD card unusable" message. Otherwise, for the take-photo button, it prepares a file in that directory, builds an IMAGE_CAPTURE intent whose output URI points at the avatar file there, and starts it with request code 2. The activity and its neighbours are being moved onto a consistent set of names, such as menuWindow, storageDir and avatarFileName. This listener still reaches for photoDialog, photoDir, photoFileName and createPhotoFile, so it has to follow. The file-preparation call is probably the helper that clears any previous avatar file before the camera writes a new one. Its new name, deleteFileInDir, says that directly.

I am only pointing the existing calls at the renamed members. I am not reworking the flow, so the order of dismiss, empty-directory check, file clearing and intent launch stays the same. The pick-photo branch still needs a look to confirm it uses no other renamed fields. A test should check four things: the popup dismisses on any tap, an empty directory yields the message and no intent, the capture intent's output is storageDir plus avatarFileName with request code 2, and a stale file is cleared first.